The render-thread helpers that sit beside GLSurfaceView are top-level package-private classes, yet they carry names like GLSurfaceView$GLThread and GLSurfaceView$EglHelper. Those names look like nested classes, read awkwardly, and clutter every reference, the tests included. They should get plain names, with no change in behaviour.

Today GLSurfaceView$GLThreadManager, GLSurfaceView$GLThread and GLSurfaceView$EglHelper are ordinary package-level classes, but the dollar sign in their names suggests inner classes. That misleads anyone reading or testing them. I want to rename them to GLThreadManager, GLThread and EglHelper and move each into a file that matches. I'm choosing a rename over turning them into real nested classes of GLSurfaceView because GameActivityTest builds them directly and reads GLThread's releaseEglRequested field by reflection. Nesting them would change how those references are written and resolved.

Every use has to follow: GLSurfaceView's THREAD_MANAGER and renderThread fields and its two GLThread constructions, GLThread's eglHelper field and constructor, the manager's method parameters and its eglOwner field, and the test. The reflective getDeclaredField lookup is the fragile spot, since it compiles either way, so the test should still find releaseEglRequested on GLThread. It should also still show that the Q3Dimension MSM7500 driver lets only one thread hold EGL.